Screen analytics in the number-game activities still go through AnalyticsHelper2, a second analytics helper living next to AnalyticsHelper. Having two helpers for one job is confusing and splits screen tracking across them. All screen logging should go through the single AnalyticsHelper.

Each number-game activity imports AnalyticsHelper2 and calls its logScreenWithExtra in onCreate, passing a format string such as "DRAWS.ALL_FOR.%s" and the upper-cased game name. This happens only when the game name (and sometimes the rules object) is not null. The plan is to point every one of these calls at AnalyticsHelper instead. The surrounding null checks, the format strings and the upper-casing all stay exactly as they are, so the screen names that get reported should not change. This relies on AnalyticsHelper offering logScreenWithExtra with the same (context, format, args) signature, which I still need to confirm.

Migrating call by call is safer than leaving AnalyticsHelper2 in place as a thin wrapper. A wrapper would keep the duplication alive. Moving every caller lets me delete the second class, and the build will then flag any caller I missed. Besides these activities, I need to search the rest of the project for remaining AnalyticsHelper2 references before removing it. A test, or a manual check, should confirm that each screen still logs the same string.